The editor-action listener in ImageAnswer checks the action id against a bare 5 to advance to the next term, so the comment has to explain what 5 means. The check should read as the named "next" IME action, so its meaning is clear without that note.

Right now the OnEditorActionListener in ImageAnswer compares the action id `i` to the literal 5. It calls next() on a match and always returns false, so the keyboard still does its default handling. The value is correct, since 5 is what EditorInfo.IME_ACTION_NEXT stands for, but anyone reading the code has to trust the comment for that. The behaviour is fine; the problem is readability.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_NEXT. That is better than adding a local constant, because the framework already names this value. The comment can drop the "action id 5" wording. The constant has the same value, so nothing changes at runtime: other actions such as IME_ACTION_DONE still fall through, and returning false is kept. A test would check that firing IME_ACTION_NEXT on the EditText still loads the next term and that other action ids do not. Other listeners in the project may compare against raw ids in the same way, so they probably deserve a look.